The register screen's setup code names the gender spinner's adapter `dataAdapter2`, a numbered leftover that says nothing about its role. The code should say what each adapter is for, so readers and later maintainers don't confuse it with the service (layanan) adapter.

In RegisterActivity's setup, two ArrayAdapters sit side by side. `dataAdapter` feeds `spLayanan`. `dataAdapter2` feeds `spGender` with `presenter.getGenders()`, a row layout of `R.layout.spinner_item_black`, and a drop-down of `android.R.layout.simple_list_item_1`. The numeric suffix makes the two easy to mix up. I'll rename the local to `genderAdapter` and leave the constructor arguments, the drop-down resource and the `setAdapter` call alone, so behaviour does not change.

The rename stays inside this method. I'll leave `dataAdapter` for the service spinner as it is for now. The same cleanup is dropping a numbered name in BaseActivity too, where `setupToolbar2` becomes `setupToolbar`. Its callers, probably including activities like this one, need to be updated to the new name, and I still need to check that no other `setupToolbar` overload clashes with it. No new test is needed. A build plus a quick check that the gender spinner still lists the presenter's genders is enough.